In the purchase order management screen, the filter dialog's amount fields accept decimals. If someone types just a decimal point into the minimum amount and then confirms, the filter does not apply cleanly. It should treat the lone point as an amount, close the dialog and keep the list usable, not break on input the field itself allows.

The amount inputs in the purchase order filter are decimal fields, so a lone "." is valid keyboard input. On confirm, the filter probably turns the text straight into a number, and "." does not parse as one. That throws or leaves the dialog stuck open, so a user who typed a stray point can't apply the filter. I want the confirm step to read an unparseable or bare-point value as an amount, probably zero or empty, instead of failing. Rejecting the input at the field would go against the decimal input type the field already allows.

The test should host PurchaseOrderManageFragment in an activity and wait for the sample vendor row so the list has loaded. It then opens the filter via its "筛选" label, puts "." in et_amount_min and "5" in et_amount_max, clicks tv_confirm, and waits for the dialog to stop showing. That pins down that confirm goes through with a lone decimal point and no crash. The other bound holds a normal value, so the bad field is the only change.